The StoreSyncObserver constructor and its onChanged callback use meaningless parameter names such as i, zArr, store2, appCompatTextView2 and obj, plus a single-letter local m. Anyone reading or changing this class has to look at the field assignments to work out which view or flag each argument is. The parameters and the local should carry names that say what they hold, matching the fields they fill. This keeps the observer readable and lowers the chance of passing arguments in the wrong order. Behaviour must not change.

The constructor takes eleven arguments and copies each into a public final field. The fields already have clear names: sheet, position, image, titleView, subtitleView, shimmerLayout, flags, store, primaryButton, secondaryButton and scrollView. The parameters do not. Two of them are AppCompatTextView and two are AppCompatButton, separated only by a trailing 2, so the signature itself does not say which is the title and which is the subtitle, or which button is primary. In onChanged, the argument is obj and the cast result is m, which hides the fact that it is a HomeMenuSyncProgressModel being checked for isProgress.

My plan is to rename each parameter after the field it fills and to keep the assignments as this.x = x. Where a field name would clash or read badly I keep the existing descriptive names, bottomSheetDialog, imageView, shimmerFrameLayout and nestedScrollView. I rename obj to value and m to progress. I could rename the fields themselves or reorder the parameters, but both would affect StoreSyncAction, which receives this observer and the same values in the same order, and probably other call sites too. Renaming only local and parameter names keeps the public surface and argument order exactly as they are.

With this.x = x, each assignment must keep its this. prefix, or it would assign the parameter to itself and leave the field unset. All eleven keep it. The guard condition stays logically identical: a non-null model, not in progress, and a non-null sheet. The StoreSyncAction construction and the Rx chain stay the same, so nothing else has to change. A test only needs to confirm that the constructor still stores each argument in its matching field, and that a finished update with a non-null sheet still starts a new task.